Several screens, including the payment success fragment, call into the coroutine launcher and the support action bar through aliases with unclear names such as `Ec.BuildersKt` and `j.b_2`. They call a method named `x` and pass an unexplained trailing `3`. Nobody can tell what these calls do without tracing them, and they hide which library API is actually in use. These call sites should use the standard kotlinx.coroutines and AndroidX AppCompat types and methods, with every launch argument spelled out. Runtime behaviour must not change. This makes the screens readable and easier to maintain.

In `SuccessFragment`, the toolbar setup stores `activity.getSupportActionBar()` in a variable typed `j.b_2` and calls `x("")` on it. The nearby comment says the action bar title is blanked, so `x` is probably `setTitle` on AppCompat's `ActionBar`. The scratch-card submit calls `BuildersKt.launch(scope, null, coroutine, 3)`. That trailing int looks like a defaults mask: the `null` context and the missing start mode are both filled with their defaults. So the call is probably launch with an empty context and the default start.

My plan is to import `androidx.appcompat.app.ActionBar` and call `setTitle("")`. I will also switch to `kotlinx.coroutines.BuildersKt.launch` with four arguments: the view model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the `SubmitScratchCardCoroutine`. I could keep the masked defaults form, but it is opaque from Java. Passing the defaults explicitly is the normal Java-facing signature and says exactly what runs. The coroutine still launches in the view model's scope, so the comment about it outliving the fragment's view stays true. The `null` completion argument to `SubmitScratchCardCoroutine` stays as it is.

The null-activity path must still yield a null action bar and skip the title and back-button setup. The same substitutions apply across the other screens: `GLRepayTransactionSummaryFragment`, `ReferEarnActivity`, `FAQActivity` and `NotificationActivity`. Some of those call an `Ec.z_2.l` variant with the same shape. In `GLRepayTransactionSummaryFragment`, `ExecutorProvider.getColor` becomes `ContextCompat.getColor`. Further files probably need the same treatment and still need a look.

Tests should pin down the following:
- Submitting a scratch card still starts the view model's submit job immediately.
- The action bar title ends up empty while the toolbar's own title view shows `payment_status`.
- The back button is visible when an activity is present.